Background, floating and worker instances of the main view controller are never attached as activities. Their guards still test whether a window is present, and that is not a reliable way to tell if the controller was actually attached. Store-delegate registration and status-bar updates should run only for controllers that really are attached activities.

Two places in MainViewBaseController ask "am I a real, attached screen?" by checking getWindow() != null. One is the spot where the package storage's delegate is set to this. The other is updateStatusBarAppearance. For a controller that is built but never attached as an activity, I don't trust that the window lookup reliably gives null. That is probably why the comments about background controllers don't line up with what the code does. A controller that was never attached has no base context, so getBaseContext() != null is the clearer signal.

I'll put that check in one protected helper, hasWindow(), and have both guards call it. That way the meaning lives in one place and subclasses can override it. This beats repeating the context check inline at each site. The empty loadView override only calls super, so I'll remove it. The YouTubeImageView edits are unrelated. A test should build a controller that is never attached and check that it neither becomes the storage delegate nor touches the status bar, while an attached activity still does both.